On the document verification screen, retrying an upload after an earlier attempt can go wrong. Stale encoded images from the last attempt can be sent again. A response to the old attempt can count toward the new one. The old upload can still be running. Each retry should behave like a fresh upload, so the shown result and the busy-timeout message always belong to the current attempt.

Right now `hasResponse` is set the first time any non-null upload response arrives and is never cleared. After one attempt gets a response, a later attempt's timer `onFinish` always sees it as true. So a timed-out retry never shows the busy message. `initBase64Images` also keeps the old `IDFrontURI_base64` and `IDBackURI_base64` values. `startUploadImage` only checks that both are non-null. If the encoder calls back for one side first, the new front can be paired with the previous attempt's back, and an upload starts on mixed data. Finally, `startUploadImage` replaces `uploadDocuments` without stopping the previous task. Its listener can still fire and set `hasResponse` for the wrong attempt.

I'll null both base64 fields at the start of `initBase64Images`. Then the upload only starts once both sides of the current attempt are encoded. In `startUploadImage` I'll reset `hasResponse` just before starting the timer. I'll also call `cancelTask` on the old `uploadDocuments` before creating the new one. I'm assuming `cancelTask` tolerates null on the first run; that still needs a look. I'll update the field comment to say "current upload." A test should cover a second attempt that times out and still shows the busy message. It should also check that a late response from the earlier task doesn't affect the retry.